When the announcement list comes back empty, the work tab's home screen should say so only on the announcement (notice) card, showing "暂无公告哟~". Other sections should not carry that message. This needs a test so the empty state stays tied to the right card.

The home screen opened from the work tab has a notice card and a comment list. It also has an empty-text view, first_empty_text, that can show "暂无公告哟~". What I need to pin down is that, when OA_ANNOUNCEMENT_LIST answers with an empty data array, that text appears and belongs to the notice card. A matching text somewhere else on the screen is not enough. The existing tests already stub the backend with Backend.answerOA and open the tab through home(openWorkTab(...)) with a combo JSON. I reuse that setup with a non-expired combo, so the only variable is the empty announcement list.

Checking the text alone would pass even if the empty view sat in the wrong section. So I also assert where it sits: the empty text's grandparent must be the same container that holds comment_listview. That ties the message to the notice card's layout. It is a structural check, and it probably needs revisiting if the card's view hierarchy changes depth.